The image uploader reaches the image-loading library through short, unclear names such as c.j.a.c_2.E, u(), A0, q1, g1, and callbacks j, i and m on a target class e_2. This makes the code hard to read and review. It also ties the uploader to a build of the library that nobody recognises. The uploader should use the library's ordinary public API instead. It should scale and load a picture from a URI for upload, and download a remote image to a file, with the same results and callbacks as now. Related screens are moving to the same API.

Today the uploader does two things with the image library. First, it builds a bitmap request from a context with `c.j.a.c_2.E(context).u()`, sizes it with `A0(scaleWidth, scaleHeight)`, loads the uri with `c(uri)`, and passes the result to `q1` with an anonymous `e_2<Bitmap>`. In that target, `j` hands the bitmap to `ThreadUtils.execute` for `uploadBitmap`, `i` does nothing, and `m` calls super and then reports failure on the main thread. Second, it downloads a remote image with `E(appContext).q(imageUrl).g1(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to File. None of these names say what they do. The activity, view model and remote image view I'm converting alongside use the same pattern, so I'm moving all of them to Glide's public names in the same pass.

The mapping follows from how each call is used. The context entry point is `Glide.with`. A bitmap-typed builder is `asBitmap()`. Width and height sizing is `override`. Loading a source is `load`. Handing off a target is `into`. The target base class with a resource callback, a cleared callback and an overridable failure callback is `CustomTarget`, whose methods are `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The two-int call ending in `.get()` that yields a File is `downloadOnly`. I'm keeping the existing cast on the builder chain and the `(File)` cast so the typing stays as close as possible to what compiles today. The bodies of the callbacks, including the `super.onLoadFailed` call, the `ThreadUtils` hops and the `fixedInt`/`fixedLong` calls, stay exactly as they are.

One point needs a check. The failure override must really override `CustomTarget.onLoadFailed`. If the name drifted, the error callback would quietly stop firing and callers would never hear about a failed load. The `@Override` annotations will catch that at compile time. The same applies to `onLoadCleared`, which `CustomTarget` requires. I also need to confirm that the real library is declared as a dependency, and that nothing else in the project still imports the `c.j.a` package once the other callers are converted.

For testing, I want a load from a valid URI to reach `uploadBitmap` with the scaled width and height. A failing URI should reach the callback on the main thread. The download path should return a readable File for a reachable URL and hit the existing catch for a bad one.